Layout scopes across the UI code are typed with unclear names. The row scope is `Z_2` / `Z_2.a`, and the Surface box scope is `androidx.compose.foundation.layout.b_2`. A reader cannot tell what these receivers are. Call sites such as `$this$Surface`, `$this$Button` and `$this$NavigationBar` should be typed with the standard Compose `RowScope` and `BoxScope` names, so screens are easier to read and maintain. Runtime behaviour must not change.

The Surface content lambda in case 0 of `ScreenContentLambda` casts its receiver to `androidx.compose.foundation.layout.b_2`. The same lambda later builds the text modifier with `U_2.A(Z_2.a, modifier)`. Going by the `$this$Surface` parameter check, `b_2` is the box scope. Going by how `Z_2` is used in the row-building code elsewhere, it is the row scope singleton. I'll express both through the public Compose types: the receiver becomes `BoxScope`, and the row scope argument becomes `RowScopeInstance.INSTANCE`. The same swap of `Z_2` for `RowScope`/`RowScopeInstance` has to happen in every file that imports it, including `BackButton`, `ButtonContent`, `BarContent`, `CategoryRow`, `PlaylistAddBar` and `LanguageCard`. If any file is missed it will still reference the old type, so the `A.Z_2` imports go away together. I'll keep the variable names and control flow exactly as they are.

Adding a local alias or a wrapper would add indirection without making anything clearer, so I'm using the real types directly. The risk is type compatibility. `U_2.A` must accept a `RowScope` as its first argument, and the receivers handed to these lambdas must actually implement `RowScope`/`BoxScope`. Otherwise the casts throw `ClassCastException`. That still needs a look at `U_2` and at the callers. A test should render the affected screens, including the Surface account card, the buttons and the navigation bar. It should check that no cast failures occur and that the weighted text layout in the row looks the same as before.